The answers-list response handler in ZoneAskActivity keeps the parsed zone data in a one-letter local, `z`. That name says nothing about what it holds, and the handler is long, with two paging branches that each read has_more and the item list from it. The local should get a descriptive name so the handler is easier to read and review. The ask-button visibility, has_more parsing, paging and list handling must not change.

When the request succeeds, the handler takes `response.result`, calls `getData()` on it and stores the ZoneDataModel in `z`. It then checks the certified id types in FlagSpUtils to decide whether to show `bottom_post_btn`, and splits into two branches. One parses has_more into `mNewHasMore`, the other into `mHasMore`, and both fall back to 0 on NumberFormatException. Each branch then takes `getList()` into `tempData`. Across that much code a reader has to scroll back to find out what `z` is. A sibling activity has the same kind of short name, a `t` for the "type" query parameter in DiscoverKepuActivity, which is getting a full name too. So the rule here is simply to name each local after what it holds. Here that means `zoneData`, which matches the ZoneDataModel type and avoids clashing with `data`, the ZoneModel one line above.

I am only renaming. I keep the null handling exactly as it is: `data.getData()` is still used without a null check, and I do not touch the parsing fallbacks or the page-index handling. Every use of `z` is inside this success block, so changing the declaration and its four reads covers the whole scope, and the compiler will catch anything I miss. No test should change its outcome. Existing behaviour for page 0 and later pages in both branches should stay the same, and a build is enough to confirm the rename.